Template automation cannot fill a collection's MLS placeholder group from a real listing. A user who searches an address and picks a listing should see the group's text fields take that listing's title, description and other fields, and its image fields take the listing's pictures. Today the listing's field values never reach those placeholders.

MlsResult takes its JSONObject only as a constructor parameter. It keeps id, a few fixed fields and the parsed images list, then drops the raw object. A placeholder's config names the listing field it wants through its mls value, such as "title" or "description". Because that name is an arbitrary key, a fixed property for each possible field won't scale. I'll make json a private val and add an operator get(key) that returns optString(key), with an empty string mapped to null. That way a missing field leaves the placeholder as it is instead of writing "".

Image placeholders don't go through this lookup. They take listing.images in order, and once the pictures run out the remaining ones are left as they are. The group filling and the activity's search-and-pick pages also need changes. A test should search "harbour", pick the listing, and check that the group's values end up as the title, the description, the photo URL, and null for the second photo.